The factory for the primary backend API is still called `NetworkFactory` in the `tracking` package. The name is misleading, because it does not say that callers use it to get API service interfaces. Every caller that builds `ApiService` or `Address` requests should go through a class named `ApiClient`. Behaviour must not change: the same endpoints, parameters and callbacks, across the account deletion view and the other screens that make these calls.

Right now `DeleteAccountConfirmView` imports `tracking.NetworkFactory` and calls `createPrimaryApi(ApiService.class)` in two places. One builds the `accountStatusUpdate` request, which sends optype 1, the verify type (0 when there is no dialog) and the SMS code. The other builds the `accountPreciousInfo` fetch for the current user's idx. Nothing is wrong with either call. The only problem is the name of the entry point. The rename to `ApiClient` covers the whole codebase: `CdKeyDialog`, `AssetDownloader`, `SameBuyDialog`, `CollectPresenterImpl`, `RegressionTaskView`, `CelebrityRankPresenter`, `RegressionShopDialog` and other files all call the same method.

I keep the `createPrimaryApi` method name and its signature. That way each call site changes only in its import and its receiver. The arguments, the `enqueue` callbacks, the detach checks and the one-shot `hiddenRowCount` logic all stay exactly as they are. I am not adding a deprecated alias for the old name, because that would leave two names for one thing. This means every reference has to move at once, so I still need to search the project for any leftover `NetworkFactory` import. There is no new behaviour to test. The check is that the build compiles and that the account-status and precious-info calls still reach the same endpoints.